The dialog code in the widget/dialog package uses bare integer literals where Android framework constants are meant. Examples are 8 and 0 for view visibility, -2 and -1 for layout sizes, and 17 for centre gravity. A reader has to know the framework's values to follow the code. Replace the literals with the named constants so the intent is plain, with no change in behaviour.

In BaseDialog, setMessage hides the message view with 8 when the text is empty and shows it with 0 otherwise. ContentDialog sets its content view to the configured dialog width and a height of -2. These are View.GONE, View.VISIBLE and ViewGroup.LayoutParams.WRAP_CONTENT. The same pattern shows up in the sibling dialogs. CategoryDialog compares its orientation against 17, which is Gravity.CENTER, and it and ListDialog.setItems hide the last item's divider with 8 and 0. DoubleButtonDialog adds its button row with -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. I swap each literal for its framework constant. Those constants are compile-time values equal to the literals, so the bytecode and behaviour stay the same. No logic changes, and nothing needs to be extracted into a helper.

BaseDialog already imports View and ViewGroup. CategoryDialog needs an android.view.Gravity import and DoubleButtonDialog needs android.view.ViewGroup. I also need to check whether the comments in CategoryDialog and DoubleButtonDialog still read well once the constants are named. No new test is really needed, since this is a readability change. A quick check that the message hides on empty text and the dialog still wraps its height would confirm nothing moved.